The trim handler in DeletionCommand is named with a typo ("exececuteTrim"), and a few command classes use sloppy parameter names such as "sourca", "cnt", "cntx" and "s". These make the code harder to read and search. The names should be cleaned up with no change in command behaviour.

In DeletionCommand, the trim subcommand is wired to a private static method called exececuteTrim, and a method reference to it is stored in the `trim` Command. That method builds a CommandWrapper, reads "Task Name" and the "Center" coordinates, and starts the trim task. The name is just a typo, and it breaks any search for "execute" handlers. I'll rename it to executeTrim and update the method reference in the same step. The method is private, so nothing outside the class should reference it, but a project-wide grep for the old spelling is cheap and worth doing.

The same cleanup fits the sibling command classes. There I'll rename "sourca" to "source", "cnt" and "cntx" to "context", and the suggestion filter's "s" to "prefix". Because these are only renames, registration, suggestions and execution behave as before. The check I need is that the project compiles and that `/... trim` still runs the trim task.